In AutolinkClickHandler, the call-number chooser and the link action dialog set their icon with the raw integer 16843605. Nobody can tell what that number means. Readers should be able to see which framework attribute supplies the dialog icon, and the dialogs must look exactly as they do now.

Two places in AutolinkClickHandler pass the bare integer 16843605 to setIconAttribute. One is the multi-number call chooser, whose title falls back to the "call" string. The other is the builder that sets the custom title TextView, the adapter and cancelable. The number is the resolved value of a framework attribute, and the only way to know which one is to look it up. That is easy to get wrong when someone edits the dialogs. I'm replacing it with android.R.attr.alertDialogIcon, which I take to be the attribute this value stands for.

Because the symbolic constant compiles to the same value, the dialogs' appearance should not change. The remaining work is to confirm that 16843605 really is alertDialogIcon before swapping it. The same cleanup is happening elsewhere, where literal flags such as 65536 and 0 become PackageManager.MATCH_DEFAULT_ONLY and Context.MODE_PRIVATE. No behavioural test is needed beyond checking that both dialogs still show the alert icon.